The analysis screens' request helper no longer builds, because the report service it calls has renamed its operations. The same renaming is going through the other callers of the report and user services. Five calls are affected: loading the answer/analysis info, excellent answer images, typical papers, simple answer records, and the homework-arrangement link. Each should call the report service under its current name. The arguments, callbacks and result handling must stay exactly as they are, so the analysis tabs keep loading and showing the same data once the service update lands.

AnalysisHttpHelper gets the report service from ReportManager.getInstance().getReportService() and calls getAnalysisInfo, getExcellentAnswers, getTypicalImages, getSimpleAnswerRecord and getAssignHomeworkInfo on it. Each call passes a BaseResponseHandler.CommonHandler, whose onSuccess forwards the result to callBack tagged with a PapersCommentFragment.AnalysisReqType such as Excellent or TypicalImg. The service interface is being renamed across the project. The summary helper is moving to getExamScoreDetail and addAttention, and the user manager to sendSms, getCode and validateRegex. So the old names here probably no longer resolve.

The fix is a one-to-one rename at each call site: getAnswerInfo, getExcellentImgInfo, getTypicalPaper, getSimpleAnswerRecords and getZlsArrangeUrl. I am not adding adapters or keeping the old names as aliases on the service. The other callers are switching straight to the new names, and a second set of names would only drift. The argument lists stay as they are, including the odd order on the homework call, where the handler comes before subject, class and exam. The comment there already notes that this reverses the method's own parameter order. I still need to check each new signature to confirm it takes the same parameters in the same positions. A rename that also reordered the String parameters would compile and silently send the wrong IDs.

Nothing else in this file changes. The guard that returns early when examId or paperId is empty stays ahead of the records call. The simple-records page index is still sent as i + "". The homework handler still parses only a String body. This file already uses CommonHandler with onSuccess, so unlike the personal-module classes it needs no move from ResultCallback and onFailure to onFailed.

Tests should mock the report service and check two things for each helper method. The renamed method is invoked with the same arguments in the same order. The callback receives the right AnalysisReqType.